When a parent account has no child picked, opening the Classroom tab and going to the Exam page goes wrong. There is no child, so there is no class, yet the page still tries to load today's exams. It should instead show the usual "Please select class and subject" message so the parent knows a class is needed.

In OnlineExamFragment, getTodayExamForParent shows the progress bar right away. It then reads the user id and school id from userData and goes on to fetch exams, without first checking that userPreference.getClassData() holds a class. A parent with no child on the account has selectedChild set to null, so no class is stored. The fetch then probably runs against a missing class and either fails or leaves the spinner up. The fix I'd reach for is an early return at the top of getTodayExamForParent when getClassData() is null. Putting the guard before the progress bar is shown means no spinner is left hanging. I still need to look at whether the caller already shows the "no class" message; the test will tell.

The test signs in as "parent" and sets selectedChild to null. It opens MainActivity, switches the bottom navigation to TAB_CLASSROOM, and lets it settle. It then finds the Exam page and asserts that noRecordMsg reads exactly "Please select class and subject".